Model builders such as the one for GraphQLCatchallNode are now standalone classes in the model package, no longer nested types. LinkifyUtil still calls the nested catchall-node builder, so it no longer builds. Turning an entity into a catchall node must keep working exactly as before.

Today the conversion in LinkifyUtil returns null for a null entity. If the entity has a page, it returns entity.page.getCatchallNode(). Otherwise it calls new GraphQLCatchallNode.Builder() and chains setId, setLocation, setName, setUrlString, setObjectType and setProfilePicture before build(). Other builders have moved to top-level classes in com.facebook.graphql.model, for example GraphQLPlace$Builder, GraphQLEntity$Builder and GraphQLNode$Builder. The catchall builder has moved the same way, so the nested reference no longer resolves.

The smallest fix is to import GraphQLCatchallNode$Builder and construct that class, keeping the same setter chain. I do not use the generated base builder directly. The shown generated builders check in their constructors that the instance is the matching $Builder subclass, so the base probably fails that check. The null branch and the page branch stay as they are. Other callers of GraphQLCatchallNode.Builder elsewhere still need a look. A test should cover three cases: a page-less entity yields a node carrying all six fields, an entity with a page returns that page's catchall node, and null returns null.